The parameter `preSourcevSnapshot` in `getOrCreateDiffVisitor` is misspelled, so it reads badly and is hard to search for. It should read as the previous source snapshot. Other misspelled local names across the validation code also need fixing. Behaviour must not change.

`getOrCreateDiffVisitor` takes a snapshot parameter named `preSourcevSnapshot`. It is used twice: once to build the cache key through `PvrDifferenceVisitor.createVisitorKey(srcKey, ...)`, and once as an argument to the `PvrDifferenceVisitor` constructor inside the `computeIfAbsent` lambda. The name is a typo for "previous source snapshot". It sits right next to `newFunctionalSnapshot` and `newSnapshot`, so it makes the pairing of old and new snapshots harder to follow. I rename it to `prevSourceSnapshot` at the declaration and at both uses. That keeps the short "prev" form while making the meaning plain.

The rename touches only the method's own parameter, so callers are unaffected. The cache key and the constructor's argument order stay exactly the same. I apply the same kind of fix to the other misspelled locals across the validation code, such as `holmeDiffForTable`, `dmdSeveriy`, `severityCololumn` and `recoryKey`. No new test is needed. Compiling and running the existing tests is enough to confirm nothing changed.